The sync and reporting code compares upload results against a bare 200 and uses hard-coded strings such as "LastUploadTimeMillis" for config keys. Typos in these literals can't be caught, and the keys and status checks drift apart from where they are defined. Replace them with the shared named definitions.

In AntSyncService, uploadFile's result from AntNetUtils.uploadToServer is checked with res == 200. After a successful upload, the code records mLastUploadTimeMillis by calling mAntCoreService.workerPostConfigEvent with the literal key "LastUploadTimeMillis". The literal key is the risk. AntCoreService probably reads the same config attribute back under its own name, so a mismatch would silently lose the stored time. Using AntCoreService.CONFIG_ATRI_LAST_UPLOAD_TIME gives both sides one definition. I still need to check that this constant's value matches the key already written, so existing stored configs keep working.

For the status check, HttpURLConnection.HTTP_OK is the standard constant and avoids a homegrown one. The same pattern shows up in ReportLog's upload loop and in AntCoreService's "AntUploadToServerOnPause" click event, which should use AntAgent's name. None of this should change behaviour. A test should confirm that an upload returning 200 still counts as success and that the last-upload time round-trips through the config under the same key.